The quotes grid section code no longer builds against the current APIs. The quote data type has moved into the quotes package under a new name. The test-time instance-counting helper has been replaced. The row classes that a section owns (quote rows, the subtitle row, the header/total row) have renamed their layout, painting, formatting, sizing and cleanup methods. The section needs to use these current APIs so the quotes window compiles again. Layout, clipping, painting, theming and instance counting must behave exactly as they do today, and the other classes in the package that are moving to the same APIs must stay consistent with it.

Section currently imports QuoteData from CVS.market and SyncAdapter from CVS.test. It registers itself with SyncAdapter in the constructor and unregisters in finalize. It drives its rows through release, applyBounds, paint, applyFont, setRowHeight, syncHorizontal, applyPreferences, applyResources, refresh and updateColors. It also reads getScaledBounds on the total row and getColumnType on a subtitle cell's owner. Neighbouring classes are moving to the new names: SectionList, TextMetrics, QuoteGridPanel, ListenableCheckBox and TickerSettings already go through InstanceMonitor, and QuoteGridPanel uses CVS.quotes.QuoteModel. Section is out of step, so it fails to compile.

The fix is a straight port to the current names rather than an adapter layer or a reinstated old type. A shim would keep two names for the same concept alive in the package. The siblings already show the direction, with InstanceMonitor.getInstance().onInstanceCreated and onInstanceReleased kept paired in constructor and finalize. I keep that pairing intact here so the created/released counts still balance for Section.

The row renames are not uniform, and I have to respect the split by receiver type. QuoteRow and the subtitle row use layoutAt, paintCells, applyFormat, setGap and adjustOffsets. The HeaderRow used for totals uses setBaseBounds, paintAt, setHeight, applySettings and getBounds, the same setBaseBounds that QuoteGridPanel now calls on its footer. Colour refresh also splits: the subtitle row goes through onEvent and each QuoteRow through refresh. Cleanup becomes dispose on both the subtitle row and the quote rows. QuoteModel replaces QuoteData in the data update loop, the getDataAt return type, and the getQuote loop, matching SectionList's getDataAt.

Some new names read oddly for what they do. setGap takes what is plainly a row height. onEvent is used for a colour refresh. getPages is compared against ColumnType.MONTH in the month-column check. The reasons for these names are unclear, so I need to confirm each one really has the old semantics. In particular, getPages has to return a ColumnType, or the month check quietly stops matching. setGap also has to set the height, not spacing, or row positions drift once setRowHeight runs.

The total row carries the subtlest risk. Two places used to read getScaledBounds and now use getBounds. One is the clip intersection in paint. The other is the horizontal sync, which writes x and width into the returned rectangle. For both to stay correct, getBounds must return the same live, scaled rectangle. If it returns a copy, the sync writes are lost. If it returns unscaled units, clipping goes wrong. The null guards on subtitleRow and the totalRow != null check in the sync path keep their present form.

A test should first show that the package compiles and that Section's create and release counts through InstanceMonitor match over a construct/GC cycle. Beyond that, it should check three behaviours. After adding rows and setting a row height, the quote rows and the total row land at the same positions as before. A clipped paint still includes the total row exactly when its bounds intersect the clip. The month-column check returns true when the subtitle row holds a MONTH column and false when there is no subtitle. A getDataAt hit should return the QuoteModel for the clicked row.